In the recommended education list, a row's nested video list can show content belonging to another row. This happens when a row is recycled while its data is still loading and the late result lands in the reused view. Rows should only ever display the videos for their current position.

Right now loadData starts an AsyncTaskWithProgressT for each row. Its onPostExecute sets a new EduIndexItemAdapter on the captured NoScrollListView whenever the result is non-null and isSuc(). The javadoc already admits the flaw. The list view can be recycled for another position before the request finishes, so a stale response overwrites the newer row's inner list. Which one wins depends on completion order and on which results succeed.

I could try to cancel the previous task when a view is reused, but that means keeping a task reference per view and it still races. The simpler option is to stamp the view with the position it is currently serving by calling lv.setTag(position) when the load starts. onPostExecute then applies the result only if Integer.valueOf(position) equals lv.getTag(). A stale result is dropped. As before, a failed or null result leaves the existing adapter in place. I still need to check that nothing else in the adapter uses lv's tag, because this would clobber it. A test should scroll so that a view is reused, let the old request finish last, and assert that the row keeps the content for its new position.